The personnel onboarding test stops at the work information of an outside entry that is waiting to join. It never opens the certificate (papers) section of the archive. We need coverage showing that an identity number typed there is kept when the user backs out of the "incomplete" prompt with 取消. The archive should then show that section as completed alongside the work information.

Today the test opens 办理入职, fills the outside entry, and checks the kept work information in the archive by reopening lin_work_info and looking for 接收, the company, the person, the project, the size and 42. Nothing checks the papers screen behind lin_certificate_info. That screen saves what is on it through a prompt when fields like the birth date are still empty. The prompt reads 出生日期未完善,是否继续完善, and 取消 sends what stands and closes the screen. A regression that drops the typed identity number, or never marks the section done, would go unnoticed. So I extend the same test and rename it to say papers are kept too, rather than write a new test that repeats the whole entry flow.

From the reopened work screen I press left_btn, return to the archive, and tap lin_certificate_info. I check that the screen shows 证件信息, 身份证号码 and 银行卡卡号. Then I type the identity number into et_idcard_no and tap tv_submit. The test asserts the prompt appears, clicks 取消, and waits for the activity to finish. It then checks that the kept request's idLicense field holds the number exactly. Back on the archive, I wait until 已完善 appears exactly twice, one for work information and one for papers. Counting pins down that the certificate section really flipped. Both waits are bounded at 5000 ms so a broken save fails instead of hanging.